The team preview screen still calls the toolbar title and subtitle helpers in the old style, passing the screen context as the first argument. The helpers are being reworked to be called on that context instead. The screen should build against the new form and keep showing the same "team" title and member-count subtitle.

Right now `TeamPreviewUi` sets its title with `setToolbarTitle(ui, R.string.team)`. `showMemberCount` sets the subtitle with `setToolbarSubtitle(ctx, …)`, where `ctx` is an `AnkoContext<MainActivity>`. The helpers in the view utilities are moving to a receiver-style form on the context, so these two calls stop matching. The fix is the same change at both places: call `ui.setToolbarTitle(R.string.team)` and `ctx.setToolbarSubtitle(...)`. I am not adding a local wrapper that keeps the old argument order. That would only keep two styles alive side by side, and other screens already import the helpers from the view utilities package. I still need to check that this file's imports resolve to the reworked helpers.

Nothing else should change. The subtitle text is still `pnrList.size` followed by a space and the `R.string.members` string, resolved through `ctx.ctx`. It still counts the requested members, not the fetched entries. A test should check two things: the toolbar shows the team title, and the subtitle shows the `pnrList` count even when fewer employees load.